The rent photo list item can't show an inquiry button label or hide the detail button. Its binding exposes only the overlay, caption, label, name, icon and thumbnail variables. The item should be able to take a styled label for the inquiry button and a flag that hides the detail button, so the list row can show the inquiry action on its own.

RentListPhotoBinding is the abstract base for the photo list item. It holds a pager, a footer and a set of public variable fields, each paired with an abstract setter. The class comment points out that writing a field directly sets no dirty bit, so the views refresh only through the setters. The layout now needs two more inputs: the text of the inquiry button as a SpannedString, so styling survives, and a Boolean that puts the detail button into the gone state. I follow the existing pattern: a public field plus an abstract setter for each, inquiryButtonText and showDetailButtonGone. I keep the field names unprefixed like the others here, rather than switching to the m-prefixed fields with getters that the inquiry cards binding is moving to. I also update the comment from fourteen variables to sixteen.

The implementation class has to match. It needs two more binding slots, dirty bits 0x8000 and 0x10000 above the full-rebind bit, setters that mark those bits and request a rebind, and handling in executeBindings. A null Boolean probably should mean "not gone." A test should check that each setter actually updates its view, and that assigning the field directly does not.